Icon-drawing call sites across the UI go through an opaque helper named K0_2.b. That name says nothing about what it does, so the tab, back, refresh, add and search icons are hard to read and trace. Each site should call the standard material3 Icon composable by its real name, with rendering unchanged.

In this file, RouteContent picks a tab icon, which falls back to RequirementIcons.defaultIcon() in one branch. It then draws the icon with K0_2.b(icon, tabSpec.label, null, 0L, composer, 0, 12), where K0_2 is imported from androidx.compose.material3. The argument shape matches material3's Icon(imageVector, contentDescription, modifier, tint, composer, changed, default). I read K0_2.b as that composable under a name whose meaning is unclear. The fix is to import IconKt and call IconKt.Icon with exactly the same arguments. I am not adding a local wrapper, because that would only add another name to trace.

The same import and call appear in the back-button, product, inquiry, requirement, search and seller lambdas, so all of them change together. I keep each site's arguments as they are: the tint (0L, IconColors.TINT, or theme.AppColors.accent), the null description for the search icon, and the trailing 12 or 4 flags. No call should remain on K0_2 in any of these files. I still need to check other files for leftover K0_2 uses and confirm that IconKt.Icon resolves with this exact signature. A compile check, plus a UI check that tab icons and labels render as before, should pin this down.